The view binding for the weekly book details screen calls helper methods on Butter Knife's Utils class under the unclear names a and b. Elsewhere the same code calls Utils by its library method names. The helper calls should be the ones the Butter Knife library actually provides, so that the binding compiles against the library and reads like the project's other bindings. The behaviour must not change. Every field is still required, each view is still checked for its expected type, and the two click targets still call onClick on the screen.

Right now the WeekBookDetails_ViewBinding constructor fills most fields with Utils.a(source, id, description, Class). These are the toolbar title, the toolbar, the book name, author, ISBN, press and price texts, the info text, the other-books RecyclerView, the content LinearLayout, the message image and text, and the MyScrollview. The two clickable views, imgBookInfo and linMessageInfo, are first found with Utils.findRequiredView and then passed to Utils.b(view, id, description, Class). The same constructor therefore mixes the library name findRequiredView with the single-letter names a and b. It is unclear what those two names are meant to resolve to.

Butter Knife's Utils publishes findRequiredViewAsType, findRequiredView and castView. The a/b call sites probably do not resolve against the library on the classpath. That would break compilation, or at least leave the binding hard to follow. The sibling bindings point the same way. The WeekBooks binding already imports butterknife.internal.Utils and DebouncingOnClickListener, and it is moving its own a/b calls to the real names. The CommentDetails binding is being moved off a separate set of single-letter imports onto the same library classes. I want this file to match them.

The mapping follows from the argument shapes. Utils.a takes the root view, an id, a description and a target class, so it is findRequiredViewAsType. It looks the view up, throws when the id is missing, and checks the type. Utils.b takes a view that has already been found, so it is castView. It only does the typed cast and names the field if the type is wrong. I keep the existing two-step pattern for the clickable views and do not collapse it into a single findRequiredViewAsType call. The untyped view has to be held in imgBookInfoView and linMessageInfoView so unbind can clear its listener. Its description string also says "and method 'onClick'", which is the text the exception should carry when the id is missing. The comment above the imgBookInfo calls already describes this throw-and-keep behaviour, so it stays accurate.

Everything else stays as it is. The order of lookups is unchanged. The description strings keep the same wording, and so do the DebouncingOnClickListener blocks that forward to target.onClick(view). I am not touching the unbind section. The failure cases are still covered by the library methods: a layout without one of these ids throws with the field name in the message, and a view of the wrong class fails the type check. The MyScrollview field relies on the my_scrollView id and the custom class, as it does now.

Other files have to move together with this one. WeekBooks_ViewBinding and CommentDetails_ViewBinding get the same renaming. Those two also import AutoSwipeRefreshLayout from com.rallemex.sharebooks.view instead of the widget package, so that class is probably being relocated. This file does not reference it. I should still check its import block for anything else that no longer resolves, such as the imports for MyScrollview and the debouncing listener.

For a test, I would inflate the details layout, bind WeekBookDetails, and assert that every field is non-null and of the declared type. Clicking imgBookInfo and linMessageInfo should reach onClick. A second rapid click should be swallowed, as the comment above the listener says. Binding against a layout with one id removed should throw, and the message should name the matching field. After unbind, the click listeners on both views should be cleared. The test also needs a plain build check that the whole binding compiles against the library's Utils.